The library fragments (artists, albums, playlists, tracks, followed artists), the play queue and the customer profile lists read the page data repository, the page-load latency code and the library state provider from their shared base fragments using property-style access. The base fragments are now meant to offer these only as plain getter functions. Every subclass needs to keep compiling and behave exactly as before.

In this fragment, initPageModelProvider casts pageDataRepository to RefinablePageDataRepository and builds the artist view model from it. The DAO setup passes pageLoadLatencyCode, and the likes and add-to-library providers both receive libraryStateProviderInstance. All of these are written as property access, which only resolves while the base class exposes them as something Kotlin sees as a property. Once they become ordinary getPageDataRepository(), getPageLoadLatencyCode() and getLibraryStateProviderInstance() functions, that syntax probably stops compiling, so each call site has to call the getter explicitly. The same edit applies in the albums, playlists, tracks, followed-artist, play queue, customer profile and library base fragments.

I could instead add Kotlin properties with the old names to the base class. But a property named pageDataRepository next to a function getPageDataRepository() would likely clash on the JVM getter signature, and it would leave two ways to reach the same value. Calling the functions directly is the smaller change. Behaviour must not shift. The repository is nullable and the safe cast with ?.run still skips setup when it is null, and each provider still gets the same instance. A test only needs to confirm that the artists page still builds its view model from a refinable repository, passes the latency code into the DAO, and gives the likes or add-to-library provider the shared state provider.